There is no end-to-end test yet for an owner moderating a seated guest from the user card. The flow to cover is this: the room owner taps a guest's occupied seat, the guest's card opens, the owner chooses "踢出房间" and confirms. The guest should then leave the seat and drop off the room's viewer list. The shared room test base lacks the UI steps this needs, such as finding the room view, waiting for a popup, tapping a list row by its text and confirming a dialog. Without them the test cannot be written cleanly, and a regression in kicking guests would go unnoticed.

The room test base already has `ownRoom`, which waits until `RoomDataManager` has seat beans. The new card test also calls `seatOf`, `details` and `layout` from the base. What the base lacks is a way to drive the UI. So I'm adding four small static helpers.

`roomView()` looks up `R.id.roomView` on the top activity via `ActivityUtils.getTopActivity()`. `popup(type)` calls `ServerHarness.idleMainLooperUntil` with a 10_000 timeout until a view of that class exists under the top activity's decor view. It then runs `layout` so child views are measured, and returns the first match. `tapRow(root, text)` walks every RecyclerView under the root and every TextView in each attached child. It clicks the row whose text matches exactly through `contentEquals`. If nothing matches it throws an AssertionError. That lets a caller poll, because the card's action list may fill in after the popup appears. `confirm()` takes `ShadowDialog.getLatestDialog()`, clicks `R.id.sure`, and idles the main looper.

I'm putting these in the base class rather than inlining them, since later room tests will reuse them. I'm not using Espresso, because popups here are plain views attached to the decor. There is one edge case in `tapRow`: it only sees rows that are currently laid out, so off-screen rows are missed. For short action lists that should be fine. `confirm` assumes the latest dialog is a CommonDialog with a `sure` button. The test should check that the guest's seat empties, and that the `viewsList` query from the owner no longer contains the guest's id.